Image loading in the full-screen image screen talks to Picasso through unclear short method names and direct writes to request fields, which makes it hard to read and review. It should use Picasso's named public calls while loading, transforming and scaling exactly as before.

Today the screen gets the Picasso instance with `d()` and starts the request with `h(imageUrl)`. It adds the corner-radius transform through `request.b.c(...)`, sets `request.d = true`, calls `request.b()`, and finishes with `request.i(imageView, callback)`. Nobody can tell from this that the image is fitted, centred inside the view and then delivered to a callback. I am renaming these to `Picasso.get()`, `load`, `transform`, `fit`, `centerInside` and `into`. This matches what the other Picasso call sites are moving to, where `d = true` becomes `fit()`, `b()` becomes `centerInside()` and `a()` becomes `centerCrop()`.

The conditional `request.k(2)` for uncached images I leave as is. Its meaning is unclear, and guessing a public name could change caching behaviour. The callback must still run on both success and error so the postponed transition starts, and the `localImage` fallback in `onError` must keep working. A test should confirm that the rounded transform and fit/centerInside scaling still apply, and that both callback paths resume the enter transition.